On the Mine tab, the 会员中心 (member center) entry does nothing when tapped. The user should land on the points mall's home screen. This matters because that entry is the only way into the member area from the Mine tab.

In MineIndexFragment's setup, the avatar, message icons, footprint, collection and subscribed-store views all get click listeners. The footprint, collection and subscribed-store ones go through the `open(...)` helper with an activity class. The member center block, `memberCenterCl` and its label `memberCenterTv`, has no listener, so taps fall through. The points mall's home is MemberIndexActivity in the member module. I'll import it and wire both views to `open(MemberIndexActivity::class.java)`, the same way footprint and collection are wired. I wire both because the text view may consume touches on its own. I don't use a TheRouter path the way the avatar does, because the neighbouring entries already use direct class launches. The mine module probably also needs a dependency on the member module, and I should check that.

The MineIndexTest that drives MallActivity at fragment index 4 should assert that clicking `mine_member_center_cl` starts MemberIndexActivity. That check belongs next to the footprint and collection assertions.